When a QfPullRefreshRecycleView sits inside a page that already has its own full-page state overlay, such as a BaseActivity with its loading view, the list cannot report first-page failures or empty results through that overlay. It can only use its own embedded loading view. Those pages end up showing nothing, or have to duplicate the state handling by hand. I want the list to be able to use the page's overlay for the empty state and for the first-page failed state, including retry on tap. Its current behaviour with its own loading view should stay unchanged.

Today the view holds a `LoadingView loadingView`. In the page-1 success path it calls `showEmptyTextOnly(emptyText)` when the result is empty and there are no adapters. In the failure path, when `mPage == 1` and the adapter is null or has no adapters, it calls `showFailed(code)` and wires a failed-click listener. That listener calls `onRetryListener.onRetry(code)` or falls back to `loadPage(0)`. Every one of these branches is guarded by `loadingView != null`, so a page that only has its own `com.cyrofen.base.wedgit.LoadingView` gets no state display from the list.

I'll keep a second, separate reference, `pageLoadingView`, typed with the fully qualified base-library class because the simple name `LoadingView` already refers to the list's own type. It gets a fluent setter that matches the existing builder-style setters. I'll use it in `else if` branches with the same conditions as the existing ones, so the embedded view keeps priority when both are set and existing callers behave exactly as before. I won't try to unify the two types behind an adapter: their APIs differ. The page overlay uses `showEmpty(emptyText, false)` rather than `showEmptyTextOnly`, and what the `false` argument means still needs a look against that class. The retry listener on the page overlay should mirror the embedded one, so `onRetryListener` and the `loadPage(0)` fallback behave identically.

Tests should pin down three things. With only the page overlay set, an empty first page calls its empty display. A first-page failure with no adapters calls `showFailed(code)`, and tapping it retries through `onRetryListener` when one is set, or `loadPage(0)` otherwise. With both views set, only the embedded view reacts.